The adapter for the popular list takes its click handler as a type called A_2, imported from an ad SDK package. The name says nothing about what the type does and ties app code to that package. The handler should carry a descriptive app-owned name, with no change to behaviour.

ItemAdapter has two modes, and mode 1 lists popular entries. Its constructor for that mode takes a PopularList and a listener typed as com.ironsource.sdk.controller.A_2, and stores the listener in host. On every bind it sets a click listener that casts host to A_2? and calls process(popular). PopularFragment builds that adapter with A_2(this, 8). The type is really the popular-entry callback. Its name and package don't say so, which makes the click path hard to follow. I'll move it to app.popular as PopularCallback, next to PopularViewHolder. Both callers can then say what they pass.

A typealias would be smaller, but it keeps the misleading package as the real home, so I'll do a full rename. The constructor signature, the cast in onBindViewHolder and the fragment's construction and comment all need updating. host is an untyped field, and the cast is the only place the type is checked, so no other cast to A_2 must remain. A test should check that clicking a recycled row calls process with the entry bound to it now.